The user deregistration path in the user service no longer matches the shared service API it is built against. The result type is no longer generic, the event dispatcher's session and network flags and the logout-start event are reached differently, logging uses the standard level methods, and starting the logout activity goes through a different entry point. The deregistration function should build against the current API and behave exactly as before, in line with the logout and session-check functions that move to the same API.

Today deleteRegistration returns ServiceResult<Boolean>. It dispatches UserLogoutStart as a named event argument and clears isSessionActive before any cookie clearing. It checks isNetworkAvailable, then suspends on UserLogoutActivity.startLogout, whose callback gets a typed Boolean, logs it through logger.m, and resumes the continuation. After that it dispatches UserLogoutEnded(userId) whatever the outcome. Each of these calls leans on a shape the shared API no longer has. ServiceResult takes no type parameter. The start event is reached through UserLogoutStart.instance. The flags are now sessionActive and networkAvailable. The logger offers warn, error and debug. The launcher is UserLogoutCompanion.startLogout.

I am aligning the calls rather than putting a generic wrapper back, because the sibling functions logoutUser, checkUserSession and retrieveUserFallback all take the same non-generic ServiceResult. A local typed wrapper would only split the call sites again. The callback parameter from the new launcher is probably no longer typed as Boolean, so I leave the lambda parameter untyped and cast with cleared as Boolean when resuming. The suspendCoroutine stays typed Boolean. I am unsure what level logger.m stood for, and I use warn for the "done with result" message, as logoutUser does. UserLogoutActivity.contract = null stays as it is, though it still needs a check that the activity still exposes it.

The ordering must hold. An unready ActionHandler returns the same ServiceFailure message and dispatches nothing. The session goes inactive before clearing, and the continuation resumes only once. UserLogoutEnded is sent even when cookies are not cleared, and cookiesCleared alone decides whether ServiceSuccess(true) comes back. Tests should pin each of these, and that the callback's value passes through the cast unchanged.